The Java delete action for a group's payment sources reaches into the Kotlin fragment's private, delegated `viewModel` property through `fragment.viewModel.getValue()`. That ties it to how the property is declared and delegated. Deleting a source should use the screen's view model through a supported access path, and delete should keep working as before.

Right now `DeleteSourceAction` builds a `DeleteWalletPrefRequest` from the source id and the numeric group id. A non-numeric group id still throws `NumberFormatException` at `Integer.parseInt`. It then gets the view model by calling `getValue()` on `fragment.viewModel`. In the fragment, `viewModel` is a `private val` delegated `by viewModel()`, so the Java side depends on a private member and on the Lazy that sits behind the delegate. Any change to that declaration would break the action.

I'll give `GroupWalletPaymentSourcesFragment` a small public accessor, `sourcesViewModel()`, that returns the same `viewModel` instance, and have the action call it. I'm not making the property public, because the accessor keeps the field private and states clearly who it is for. The rest of the delete path stays the same: the result is still reset to Idle before the launch. Other Java callers of `fragment.viewModel` probably need the same switch, so I'll search for them. A test should check that a delete from the action reaches the fragment's own view model, and that a non-numeric group id still throws.